Several market pages, including HkUsBankuaiGeguContainer, still implement the statistics-id interface CbasIdProvider from the unnamed package. They should implement the project's listener interface for component-created CBAS ids, so every page reports its statistics id through one consistent contract.

HkUsBankuaiGeguContainer imports unnamed.CbasIdProvider and lists it alongside AdapterView.OnItemClickListener, ComponentContainer and NameSidListener. The sibling classes do the same: HkUsBankuaipage, GZQHListPage, HangQingHKTable, HangQingSelfCodeKanZiJin, HangQingHkUsBankuaiTable and GangMeiGuPage. The contract they fulfil belongs with the UI listeners, as com.evtanix.android.ui.listener.OnConponentCreateCbasId. The name's spelling is odd, but callers must use it as it is. I am doing a plain swap of the import and the implements clause, with no adapter or wrapper, so each class keeps one interface and no extra layer.

The existing method bodies stay as they are. The assumption is that the new interface declares the same method signatures as CbasIdProvider. I still need to check that, and also check any @Override annotations. I also need to find code that casts to or checks instanceof CbasIdProvider, and any other implementers, so the caller that collects CBAS ids still finds these pages. A test should confirm that each converted page is an instance of the new interface and returns the same statistics id as it did before.